Clicking the menu action that launches the external executable under the working directory's Exe folder gives no feedback when the launch fails. The exception is silently swallowed, so users see nothing happen. When the program cannot be started, the user should see an error message explaining what went wrong.

Right now ExecuteHandler.execute builds a path from user.dir plus a backslash-separated Exe\msvc.exe suffix and passes it to Runtime.exec as a single string. Any IOException lands in an empty catch block. A missing executable, a non-Windows path or a permission problem all leave the user clicking with no result. The comment above the code even documents this silence. The fix is to report the exception through the project's existing MsgBox.showErrorMessage, with a short title ("Ошибка запуска") and the exception itself, so the cause is visible. I also update the comment to describe the new behaviour.

While I'm here, I switch to the String[] overload of exec. The single-string form tokenizes on whitespace, so a user.dir containing spaces would break the command. Passing the path as one array element keeps it intact. I'm leaving the Windows-only separators as they are. A test should check that a failing launch reaches the message box instead of being dropped, and that a path with spaces is passed through unsplit.